Every Robolectric test class that needs the stub replacement server repeats the same steps: reset app state, start the server, point "vtb.server" at it, and stop it afterwards. Each class does this in its own hand-written way, and some get it subtly different. That is error-prone. The setup and teardown should be declared once and reused the same way everywhere.

Right now TestSupport offers startServer, which starts ReplacementServer on port 0 over stubs/replacement/data and sets "vtb.server", and stopServer, which clears the property and stops the server. Callers also have to remember TestSupport.reset() beforehand. Because of that each test class ends up with its own choreography. DataImportTest and WeatherTest use @Before/@After. AppStart wraps its body in try/finally. AlmanacTest starts and stops the server inside setUp. MainScreenTest writes a preference between reset and start. A JUnit ExternalResource rule bundles reset, start, property set, property clear and stop, and its after() runs even when the test fails. Reset then always precedes the server start, and every class declares one @Rule field. I'm replacing the two static helpers rather than keeping them next to the rule, so nobody falls back to the manual pattern.

All callers of startServer/stopServer have to move to the rule. Since the rule's before() runs ahead of each class's @Before, MainScreenTest can still set "initData" afterwards and AlmanacTest keeps its setup. AlmanacTest will now hold the server for the whole test instead of stopping it early. That probably does no harm, but it needs a look. The existing tests exercise the rule. They should still pass and leave "vtb.server" cleared.